Adding an album or playlist to offline does not download it. The download manager's "enqueue" methods for albums and playlists actually delete them from offline storage, and the add-to-offline flow calls them. Adding should download, removing should remove, and every caller should say which one it means so this cannot recur.

In OfflineDownloadManager, enqueueAlbum and enqueuePlaylist call store.deleteAlbum or store.deletePlaylist with the given storage type and then fetch the member song ids. They are removals with a misleading name. OfflineToggleHandler uses them on the add path, so "add to offline" ends up deleting. Elsewhere the name fits the behaviour by accident. In this adapter, when the songs list is empty, the code removes the album or playlist with storage type 0, refreshes OfflineStatusManager, finishes the activity and sends the song-refresh and album-update broadcasts. OfflineSyncManager drops local albums and playlists that the server no longer has, with storage type 1.

I am renaming these methods to removeAlbum and removePlaylist rather than changing what they do, because every caller except the toggle handler wants removal. The toggle handler gets real add methods instead. Here that is only a rename: arguments, refresh, finish and broadcasts stay as they are. The other call sites move to the new names at the same time, and every remaining reference to the old names needs a look. A test should check two things. Emptying an offline album or playlist here clears it from the store and closes the screen. Adding one from the toggle handler keeps it offline instead of deleting it.